When a chest snapshot is taken, the block at the chest's position is looked up once in createChestSnapshot and then looked up again inside the pairing logic. The snapshot and the neighbour search should use the same block, with no redundant second world query.

Right now createChestSnapshot reads the block at x, y, z through world.func_147439_a and keeps it in a local. It then calls findChestPair, which reads the same position again and uses that second result to decide which neighbours count as the other half, via getAdjacentChest. The double lookup is wasted work. It also splits the source of truth: the block the snapshot records and the block used for matching could in principle differ, for example if the world changes between the two reads.

I'll add a Block parameter to findChestPair and pass along the block the caller already has, so it no longer does its own lookup. Caching the block in a field is not worth it, since the value is only needed within this one call chain. findChestPair is private, so I still need to check that createChestSnapshot is its only caller and update any other call site to pass the block. The pairing order should stay exactly as it is, lower coordinate first. A test should confirm that a double chest still pairs the same way along each axis, and that a lone chest still produces a single-chest snapshot.